The coroutine lambda classes in this package are built on local look-alike types for continuations, coroutine scopes, Unit and lambda-to-string rendering, so they cannot interoperate with the real Kotlin coroutine runtime. TypedValue, their shared base, should accept a real Kotlin Continuation and render itself the way the standard library renders lambdas.

TypedValue currently takes a ContinuationHandle and passes it to ContinuationBase. Its toString checks the `completion` field and, when that is null, calls LambdaText.render; otherwise it falls back to super.toString(). The subclasses, such as ThemeColorCoroutine, PartitionListCoroutine and TaskContinuation, are moving to extend TypedValue, implement Function2, and pass kotlin.coroutines.Continuation through. So the base constructor has to take Continuation as well, or those `super(2, continuation)` calls stop compiling. I change the parameter type and keep the arity handling as it is: the value is still narrowed to a byte, so 200 is stored as -56.

For toString I read the completion through getCompletion() rather than the field, and hand the lambda case to Reflection.renderLambdaToString. That matches how Kotlin's own lambda base behaves. I still need to check that ContinuationBase now takes Continuation and exposes getCompletion(). A test should confirm two things: a lambda with a null completion renders through Reflection, and one with a completion uses the superclass string.